The sign-out dialog's view binding looks up its close icon, cancel, confirm and title views by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, so binding fails or finds the wrong view. Lookups should follow the layout's actual resource IDs.

Right now `DialogSignOutBinding` assigns raw integers like 2131231254 through 2131231257 to `id` before each `ViewBindings.findChildViewById` call. Those values only match while the generated R class happens to number things the same way. Adding or removing any resource can shift them, and then `iconImage`, `cancelButton`, `confirmButton` or `titleText` comes back null, the `missingId` block breaks out, and the dialog can't be bound. Worse, a shifted number could point at some other existing view of the same type.

I'll replace each literal with its symbolic reference: `R.id.signOut_ivClose`, `signOut_tvCancel`, `signOut_tvEnsure` and `signOut_tvTitle`. The order and the early-break structure stay exactly as they are, and the title view is still checked only so it fails early. Other binding classes probably use the same literal pattern and need the same treatment. The layout must actually declare these IDs, which I still need to confirm. A test should inflate the dialog layout and check that `bind` succeeds with all three stored views non-null.